Page contributors still downcast every value they read from `parameters` to `String`, and `Toc` casts `getParent()` to `TOCSection`, even though those types already come back as the right type. The redundant casts clutter the handlers and raise compiler warnings. Clean them up without changing behaviour.

In `UEMCapture.doCommand` every read from `parameters` (secret, transaction, the front-end and total-load-time start and end values, db and wr) carries an explicit `(String)` cast. `PageTracker`, `Logs`, `FRSettings` and the JSONP callback handling in `PageContributorImpl` have the same casts, and `Toc` casts `positionalElement.getParent()` to `TOCSection`. These casts are probably left over from when `parameters` was a raw or loosely typed map. Before dropping them I need to confirm that `parameters` is declared with `String` values and that `getParent()` returns `TOCSection`. If either is not true, removing the casts will not compile.

I am deleting the casts one by one rather than adding a typed getter helper, because that would touch the same call sites and add API for no gain. Behaviour must not change. In `UEMCapture`, `Long.parseLong` still gets the raw value, so a missing or non-numeric db or wr still throws before the secret check and ends in the catch. A successful compile with fewer warnings is the real check here. Existing handler tests should pass unchanged, including the case where `UEMCapture` gets a missing db parameter.